The sprite-sheet tests lean on the activity's internals. The layout test takes its expected colours from the decoded GIF held by the activity, so a decoding bug would pass unnoticed. The no-GIF test clears the handler by hand instead of using a fresh launch. The tests should check the output against fixed, known frame colours and exercise the app only through its visible behaviour.

Right now the layout test reads the expected pixel for each of the 6 frames from activity.gifHandler.source.getFrame(frame).getPixel(10, 5). It then compares that with the sheet at frame % 3 * 20 + 10, frame / 3 * 10 + 5. That checks placement but not content. If decoding produced wrong colours, the sheet would copy them and the test would still pass, because it compares the code with itself. It also ties the test to the gifHandler and source fields. The test GIF is probably built with one solid colour per frame: red, green, blue, yellow, cyan and magenta. So I will assert against those constants from android.graphics.Color, in frame order, and keep the same sample positions. The fixture's frame order and colours need a look to confirm they match. Solid frames also mean sampling a single pixel per cell is enough. With this, the test pins down both the order in the 60×20 sheet and the correct content.

In generateWithoutAGifAsksForOne, setting activity.gifHandler = null forces a state that a freshly launched activity should already have. I will drop it so the test shows that a fresh launch with no GIF picked asks for one. The assertSame import is unused, so it goes. Alongside this, the permission test in OpenGifTest also checks that the last permission request uses request code 1.